The rewards screens have nothing to report to analytics. The page confirming a member's tier and the rewards hub's tab switching cannot record their events. We want events for a member confirming the tier shown on the rewards page and for choosing or leaving a hub tab, each carrying the tier name or tab label, so product can see how the rewards pages are used.

Today AnalyticsEvent covers other areas, such as the welcome screen and order search with its NoResults event, and AnalyticsData only holds WelcomeData.Component. The rewards fragments need to name a tier-confirmed event and tab events with payloads, and nothing like that exists. I'll add a Rewards group under AnalyticsEvent with TierConfirmed, whose "tier" param comes from a matching AnalyticsData.Rewards.Tier. For the tabs I'll use a sealed RewardsTab class, built like the other grouped events, with FirstTabSelected ("rewards_tab_first") and SecondTabSelected ("rewards_tab_second"). Both pass a TabData label as the "tab" param.

I'll keep the TabData field named callback, since the container fragment probably builds it that way, even though it holds a label. The tier value is whatever text the label shows at tap time, so it may be empty. The fragments' imports also have to move to these types. A test should check each event's name and that its params list has exactly the tier or tab pair with the value it was given.